The report viewer window opens with no owner. Because of that it is not tied to the main application window: it can drop behind it and does not behave as a child of it. The viewer should belong to the main window, not to the short-lived "Gerando relatório" window that briefly has focus.

Today `abreVisualizador` creates a plain `Stage` and never calls `initOwner`. The comment explains why: the window that has focus at that moment is the "Gerando relatório" progress window, which closes right afterwards, so making it the owner would be wrong. Leaving the viewer without an owner avoids that, but it also detaches the viewer from the application's main window. I can fix this without hard-wiring a reference to the main stage. I find the currently focused window through `Window.getWindows()`. If it is a `Stage` that has an owner, I step up to that owner, which should be the main window. The progress dialog is probably owned by it, but that still needs a check.

There are edge cases. If no window is focused, I leave the viewer without an owner, as it is today. If the focused window is itself the main window, with no owner, I use it directly. I only climb one level, which assumes that nesting is shallow. A test should check that the viewer's owner is the main window when a progress dialog owned by it has focus.